The key-value storage helper DBUtils exposes its operations under single-letter names (b, d, e, f, g). Callers across the app, including the enterprise-join screen's draft handling, have to guess what each one does. The persistence API should read clearly, with names that say whether a call writes, reads, checks, or removes an entry. Behaviour and stored keys must stay exactly the same.

Today the enterprise-join activity saves a draft with DBUtils.g, checks for it with DBUtils.d, loads it with DBUtils.f(key, null), and drops it after a successful application with DBUtils.b. Elsewhere e(key) does an untyped read that callers cast, and f(key, default) is a read with a fallback. None of this shows at the call site, so reading a flow like the draft lifecycle means looking each letter up. I am renaming the helpers to write, contains, read, and remove. Read is overloaded: one form takes only the key and the other takes a default. The signatures, return types, and key strings such as "key_enterprise_user_info" stay as they are.

This is a rename, not a redesign, so every caller has to move in the same change or the build breaks. That covers UserKeeper, DataUrl, the guide dialogs, the ticket and group screens, and probably more beyond these. The behaviour of a default-taking read with a null default still needs a look, because the draft restore path relies on it returning null when nothing matches. A test should pin down that a write followed by contains and read gives back the same draft, and that after remove, contains is false.